Several presenters and activities in the pilot app look up strings, layouts and view ids through indirection holders such as StringIds, ResourceIds.StringIds, ResourceIds.ViewIds, ResourceIds.Layout and Res.StringIds. They do not use the module's generated R class. This is inconsistent. It hides whether a resource actually exists, and it ties the code to an extra mapping layer that has to be kept in sync. In the hire-car presenter, the "select type", "location failure" and "get type failed" messages should be referenced directly from the pilot module's own resources. The messages users see must not change.

HireCarPresenter resolves its user-visible text through StringIds constants. It uses StringIds.hire_car_selecttype in four places. One is the placeholder city label when no city is known. Another is the reset before a package request is sent. The last two are the failure and empty-result branches of the package callback. It also uses StringIds.get_location_failure for the alert shown when locating returns a null city, and StringIds.gettype_failed for the snackbar shown when serviceType is still "-1". None of these lookups are wrong in behavior. The problem is the indirection: StringIds sits between the code and the real resource ids, and nothing at compile time confirms that it points at the intended entries.

The other places touched in this sweep already show the target form. TripDetailActivity, FlightArrivalPickupPresenter and CityTimePresenter move to R.string, R.layout and R.id from com.ixratia.ucar.pilot.R. I do the same here: import that R and swap each StringIds reference for the R.string entry with the same name. I keep the names identical, so the resolved text should stay the same, provided the R.string entries carry the same strings the StringIds constants pointed at. I still need to confirm that each of hire_car_selecttype, get_location_failure and gettype_failed exists in the pilot module's resources. The alternative is to keep StringIds and fix the mapping. That keeps the sync burden alive and leaves this file out of step with its neighbors, so I don't take it.

Control flow stays as it is. The null-city branch still shows the placeholder and requests no packages. The locate-failure branch still alerts, resets locations and calls loadHirePackages with an empty id. The package request still clears packageList, sets the placeholder label and sets serviceType to "-1" before sending, so a stale package cannot start an order while the response is pending. The PatchProxy guards and their method indices are left alone. Only resource references and one import change.

Some things need a look beyond this file. Once no caller references StringIds, the import of StringIds here, and probably the class itself, may become unused. I should check whether other files still depend on it before removing anything. TripDetailActivity still uses ResourceIds.Color2.transparent, so the ResourceIds holder can't simply be deleted yet. I also have to make sure R resolves to the pilot module's package and not a library's R that happens to declare fields with the same names.

A test should pin down the visible behavior. With a null city and a live context, setCityName should receive the hire_car_selecttype text. A null location result should produce an alert with the get_location_failure text and trigger a package request with an empty city id. Calling the order start while serviceType is "-1" should show the gettype_failed message. A failed or empty package response should restore the placeholder label and set serviceType back to "-1".